The DI factories in the singletons module package are built on in-house types: `InstanceFactory`, `InstanceProvider` and `NonNullChecker`. They should use the standard Dagger and javax.inject equivalents instead. That way the wiring matches what the rest of the toolchain expects, and the bespoke helper packages can be dropped.

Right now `AppManagersModule_ProvideTokenManagerFactory` implements `factory.InstanceFactory`. Its static `provideTokenManager` calls `module.provideTokenManager()` and passes the result to `NonNullChecker.ensureNotNull` before returning it. It takes no upstream providers, so for this file the switch touches only the two imports, the `implements` clause and the null-check call. I'm moving it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the meaning of "a `@Provides` method must not return null", and uses the library call built for exactly that case instead of a generic check.

The sibling factories in the same package need the same treatment. Those that take an upstream provider also change `InstanceProvider` to `javax.inject.Provider` in their fields, constructors and `create`. Doing them all together avoids a mixed state where a Dagger factory receives an in-house provider.

It still needs a check whether anything else imports the old packages before they can go. A test should confirm that a module returning null still makes `provideTokenManager` throw, and that a non-null result is returned unchanged.